The account center screen (AccountActivity) cannot survive being recreated, for example after the device is rotated. When the fragment manager tries to rebuild whichever tab was showing ("账户", "客服" or "更多"), it fails. The cause is that the tab fragments can only be built with arguments, not with no arguments. Users who rotate while the panel is open should end up on the same tab they were on. A regression test should cover all three tabs so this does not quietly break again.

AccountFragment, ServiceFragment and BetterFragment each define only a constructor that takes two strings (fromId/gameId, or userId/sessionToken for the service tab). Declaring that constructor removes the implicit no-argument one. On recreation the fragment manager creates the fragment shown in the R.id.kkk_float_fragment container by reflection through a public no-argument constructor. With none present, rebuilding the tab after a rotation fails. The code presumably stays on the two-argument path for the first launch, so normal opening works and only recreation breaks.

The smallest fix is to add a public empty constructor to each of the three fragments and leave the existing ones alone. Moving the values into setArguments with a newInstance factory would be the more thorough approach, since the fields set by the two-argument constructors are lost on rebuild either way. Still, the concrete failure is the missing constructor, and the activity probably still needs a look to see whether it replaces or refills the rebuilt fragment's data. ServiceFragment's two-argument constructor also does work inside a try block. The empty one skips that entirely, so the fragment has to tolerate null fields at least until it is attached.

In AccountCenterTest, the test logs in and then, for each tab name passed as the "floatName" extra together with fromId and gameId, sets up AccountActivity and idles the main looper. It then calls controller.recreate(), idles again, and checks that the fragment in kkk_float_fragment is an instance of the expected class. Using the tab name as the assertion message shows which tab failed. The test needs imports for BetterFragment and ActivityController.